The article model serializers, such as the one for page quotes, are wired against a mix of serialization packages and helpers. Imports, list serializers, the missing-field helper and the encoder calls differ from one model to the next. The encoder is also reached through an unclear cast. I want every model to use the standard kotlinx.serialization API consistently, with one shared helper for missing-field and empty-serializer needs. It matters because the models must build against one library. The per-field "encode defaults" decision should also follow the real per-element API, so optional null fields keep being omitted and required fields always written.

Right now the `PageQuote` serializer imports `BooleanSerializer`, `GeneratedSerializer`, `ListSerializer` and `StringSerializer` from `app.internal`, decoders and encoders from `app.serial`, and `Serializable`/`UnknownFieldException` from `app.serialization`. Missing fields go through `PluginHelpers`. The sibling models (`DateList`, `NosDisclaimer`, `OutbrainComponent`) each pull the same concepts from yet other packages, such as `serialinternal`, `builtins`, `serialcore` and `plugin.KChunkedLineIterator`. The same thing lives in four or five places, and I want it all on the `kotlinx.serialization` packages that `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` already come from. `PluginHelpers` moves to `app.reflect.SerializationHelper`, the single helper the other models are moving to as well.

The encoder side has two real problems. First, `shouldEncodeDefaults(descriptor2)` takes no element index. The real `CompositeEncoder.shouldEncodeElementDefault` is asked per element, so each call has to pass the index of the element it guards. Second, `composite` is cast to `f_2` just to reach `K` and `L`. I'll keep it typed as `CompositeEncoder` and write `text` with `encodeStringElement(descriptor2, 5, value.text)`. `type` still goes through `K` with `typeSerializer`. I need to check whether that call resolves on `CompositeEncoder` or should become `encodeSerializableElement`.

The main thing to get right is the index pairing, because after `text` the local names are off by one from the element numbers. `encodeDefaults` guards element 0. `encodeDefaults2`, `encodeDefaults3` and `encodeDefaults4` guard elements 2, 3 and 4. After `text` at 5, `encodeDefaults5` guards `from` at 6, `encodeDefaults6` guards `label` at 7, and `encodeDefaults7` guards `links` at 8. Each index must match the one used in the following `encodeNullableSerializableElement` call. If one is shifted, a format that sets defaults per element would emit or drop the wrong field.

`ListSerializer(x, 0)` becomes `ArrayListSerializer(x)` in `$childSerializers`. The trailing `0` has no counterpart in the one-argument constructor. Slot 2 stays the `Component` list and slot 3 the string list, and the other slots besides 1 stay null as before. The deserializing constructor keeps its logic. It checks that `34 == (seenFields & 34)`, meaning bits 1 and 5, type and text, are present. If they aren't, it calls `throwMissingFieldException` with the descriptor and then `throw null`. Only the helper's class changes here. `typeParametersSerializers` now returns `SerializationHelper.EMPTY_SERIALIZERS`, but `DateList` and `NosDisclaimer` use `EMPTY_SERIALIZER_ARRAY`. Probably only one of those names exists on the helper, so I need to check which.

The `com.bumptech.glide.f_2` import goes away because nothing else needs it. `e_2`, `n3_2` and `r4_2` stay, since `r4_2.p` still does the null checks on `encoder` and `value`. I'll make the same changes in the other models so the whole package compiles against one set of types. That includes the remaining files I haven't opened yet, which probably have the same `ListSerializer` arity and index-less default calls.

A test should round-trip a `PageQuote` that has only `type` and `text` set. It should assert that the output holds just those two elements and that decoding gives an equal object with every other field null. A second case should encode with defaults turned on and check that null optional elements then appear at the right positions. It should also decode input missing `text` and expect the missing-field exception. Lists in `alternate` and `subjects` should survive a round trip through the array-list serializers.